The OTP number row in the number list can't be built cleanly from its binding class. The row is the swipe-to-reveal item that shows the country flag, the exchange and action icons, and the expired/active state labels. Its fields have generic names like firstIcon, secondIcon, titleText and subtitleText, which don't match the view ids in the OTP list-item layout or the names callers use. The class also gives no way to inflate the layout directly. I want the binding's field names to match the layout's views, and I want callers to be able to inflate the OTP row through the binding. That would let the number bottom sheet build OTP rows the same way it builds regular number rows.

Right now SwipeRevealBindingBase is an abstract ViewDataBinding. It holds a ConstraintLayout, three AppCompatImageViews, a SwipeRevealLayout and four AppCompatTextViews, and the constructor assigns them under placeholder names. Kotlin code that references views by their layout ids can't use these names. The number bottom sheet, for example, already uses bind.clNumberContent for the sibling row binding. The binding also has no static inflate, so there is no typed entry point for the row.

The fix I'm choosing is to rename the public fields to their layout ids: clNumberContent, ivCountry, ivNumberExchange, ivNumberAction, tvExpiredState and tvActiveState. The other option would be to keep the generic names and map them in callers. That scatters meaning across every call site and breaks the convention the other binding classes are moving to in this same change. SwipeRowBindingBase, EditTextRowBinding and SummaryCardBinding all get their fields renamed to ids such as ivNumberInUse, etRename and tvNumTabCall. I'm leaving the constructor parameter names and their order unchanged. Generated subclasses probably call this constructor positionally, so only the field assignments change. swipeLayout, detailText and actionText keep their names, since I'm not sure of their ids and leaving them avoids guessing.

For inflation, I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.layout_number_otp_list_item. That mirrors the inflate helper SummaryCardBinding already has. This means importing LayoutInflater, ViewGroup, DataBindingUtil and the app's R. One edge case is that DataBindingUtil.inflate only returns this type if the layout is a data-binding layout mapped to this class. I still need to check that the generated mapper resolves layout_number_otp_list_item to a subclass of SwipeRevealBindingBase, or the cast will fail at runtime.

Every reference to the old field names has to be updated, in the bottom sheet adapter and anywhere else the OTP row is bound. Those are compile errors, so they're easy to find. A test should inflate the row through the new method with a real parent, assert that the result is non-null, and check that each renamed field points to the view with the matching id. It should also exercise binding an OTP item in the bottom sheet list, so that the expired and active state labels show up on the right views.